In the EV subscription flow, a new subscriber with no saved address gets stuck. At the shipping-address step, the address list offers to add an address. After the new address is saved, the add form closes, but the address list stays open over the step. It cannot be dismissed, so the user has no way back to the step and cannot carry on to the payment. What is wanted is that saving a new address closes both dialogs and returns to step two with that address chosen for shipping, so the order can move on to step three.

Today, AddAddressDialogFragment saves the address, posts KEY_ADD_ADDRESS_DIALOG_RESULT with the address bundle, and calls findNavController().popBackStack() once. That pops only the add-address dialog. The add form was opened from the address list (addressDialogFragment), and that list is not cancelable. So after one pop the navigation controller sits on the list, and the user cannot leave it. The result does reach the fragment listening for it. The trouble is that the user never gets back to electricVehicleSubscriptionStepTwoFragment to press continue.

The fix is to pop twice after a successful save, which removes both the add form and the list beneath it. Saving a new address means choosing it, so closing the list is right. One other way would be popBackStack to the step-two destination id. Another would be to make the list cancelable or have it close itself when the result arrives. Popping twice keeps the fix inside the one fragment that knows the save worked, and it leaves the list's behaviour alone. The cost is an assumption: the add dialog must always be opened from the list. If some other path opens it directly, the second pop would go one screen too far. I should probably check for other navigations to addAddressDialogFragment before I rely on this. The error branch, the MaterialAlertDialogBuilder with ev_add_address_error, keeps both dialogs open, and that is still right.

I'll add a Robolectric test in EvHubTest that covers the whole path. Its setup is a user with no subscriptions, one offer, a profile, and an empty address list. From there it goes through the offer CTA, the detailed view, and step one with a birthdate and phone number. On step two it taps the shipping-address choice. It presses the list's add button and fills street, zip and city. Before the save, it swaps the addresses answer to return the created address. After the save, it waits until the current destination is step two again. Then it checks that pressing subscription_ev_badge_button_continue reaches step three, which shows the new address really became the shipping address. Last, it asserts that the POST body to /modules/users/addresses/u1 contains the street.

In the StartApp helper, tapping by label now checks whether the clickable view is enabled. It also marks the view as pressed while it clicks, because the EV civility field reads the pressed state. A disabled view is skipped, and a note is printed instead of the click. That belongs to the same flow, since the scripted run has to get through step one the way a finger would.

The test should pin down three things: the navigation lands back on step two and not on the list, continuing reaches step three, and the address was actually posted.